The Robolectric test suites for different modules each carry their own copies of the same screen helpers under different names. The mine tests say viewModel and dialogFragment, the message tests say vm, and there is a separate toast reader. The mine base class also keeps a tab host, a reflective view-model lookup and a row layout helper. Tests should use one shared set of helper names so they read the same everywhere, and unused imports should go.

Today MineTestBase defines its own openMineTab, a reflective viewModel that walks superclasses looking for the mViewModel field, and a row helper that measures and lays out a RecyclerView before fetching a holder. The message tests already call vm(report) and row(...), so the same ideas exist twice under different names. I plan to drop the mine copies and have the mine tests call the common names: vm in place of viewModel, and shown in place of dialogFragment for looking up a DialogFragment on an activity. This probably means the shared base, AppTestBase, has to provide vm, row, shown and toast, and that still needs checking. I prefer renaming call sites to the shared helpers over keeping aliases, because aliases would leave two names for one thing.

In AccountJobsTest this comes down to the avatar test's vm(info), the logout confirm dialog, and dropping imports that are no longer used: shadowOf, Looper and Duration. WalletJobsTest and MessagesJobsTest need the same renames, with toast replacing latestToast. The tests themselves should not change. The avatar upload URL check, the logout clearing user_token, and the dialog confirm flows must still pass with the shared helpers.